Tests have no way to simulate the network being down. Once the shared stub emoji server is running, it cannot be stopped and later brought back on the same port and URL. Offline-behaviour tests need to stop it and have the next server request start it again.

Right now server(Path) starts the stub on port 0 the first time and sets the emojifactory.server property. When a different data file is asked for, it reads the current port, stops the server, and restarts it on that port. The port lives only in a local and in the running server. So if a test stops the server outside that branch, the next call has no port to reuse and no way to know a restart is needed. I keep the port in a static field, set from server.port() after every start. The only check left is whether data differs from served, and served set to null means nothing is running. A new down() stops the server and clears served, so the next server call starts it again on the remembered port.

The field starts at 0, so the first start still gets a free port. Setting the property on every start is harmless because the URL stays the same. Stop is skipped when served is null, so calling server after down() does not stop the server twice. I have not guarded down() when no server has started yet. A test should call down(), check that requests fail, then call server() and check the same URL answers again.